On the login and registration screens, pressing the login or register button with the fields left empty should be caught on the screen itself. The user should get that screen's own message, and nothing should be sent to the server. Today this case is not pinned down by the account test, so a regression here could go unnoticed.

The account test logs out, opens LoginActivity, and goes straight to the reset-password and registration flows. It never presses button_login or button_register before anything has been typed. The empty-input path is what a user hits first, and it should stop locally with a message instead of making a request. I want the test to fix which message appears. For login that is the literal "User and Pass should not be null". For registration it is the string resource msg026. Each check goes right after the choice button switches the screen, so the fields are known to be empty.

I check the text through Net.toast(), as the other steps do. I don't assert on the server directly. The later steps still check the StoreServer log, and they would probably expose a stray request. It is still worth checking that the login message is hard-coded and not taken from a resource.